In the quiz fragments, the answer buttons are held in local variables with names like question111buttonOk, question111buttonNo and question113buttonOk. These names say nothing about which question or answer they belong to. They are reused across tests and even contradict behaviour: in Test2Fragment the "No" button is the correct answer. This misleads anyone reading or editing the scoring handlers. I'd like neutral, position-based names so the code reads honestly and the misleading comment can go.

In Test2Fragment, button29 and button30 are bound to question111buttonOk and question111buttonNo, and button31 to question113buttonOk. The Ok button opens the "false" dialog and passes the score on unchanged. The No button opens the "true" dialog, and a comment has to warn "Despite its name, this is the correct answer." Test3Fragment swaps the prefixes and uses question113 first, and Test10Fragment repeats the same names with different button ids. So the names carry no real meaning and actively mislead. I rename them answer1, answer2, answer3 in the order the buttons are looked up. That order follows the layout ids and not correctness, so nobody can read the name as a verdict. Names like correctAnswer were another option, but they would have to be updated whenever an answer key changes, and position-based names avoid that.

This is a pure rename. The findViewById ids, the listeners, the dialog strings and the score handling all stay as they are. The per-handler comments saying which answer is right or wrong stay too, and the "despite its name" note shrinks to "The correct answer." I apply the same scheme in Test3Fragment and Test10Fragment for consistency. In Test10Fragment the four buttons become answer1 to answer4. No behaviour changes, so a test only needs to confirm that each button still adds to or passes on the score as before. For example, in Test2Fragment button30 should be the only one that opens the "true" dialog.